Signed requests from some phones get rejected. On devices set to a language that uses a decimal comma, the signed timestamp comes out with a comma instead of a point. The Base64 signature also carries a trailing line break that corrupts the header it goes into. Requests should sign correctly on every device, and the stream that fetches drawables should be closed afterwards.

The signing helper builds its string to sign with String.format("%s|%f", devPubKey, time). That call uses the default locale, so on a German or French device the seconds-with-fraction value prints as "1700000000,123000" instead of the point form the comment promises. Passing Locale.US pins the separator without touching the six-decimal precision. The HMAC result is encoded with Base64.DEFAULT, which appends a newline. That is harmless in a body but breaks the header the signature goes into. NO_WRAP drops the line breaks. Trimming the string afterward would also work, but choosing the right flag states the intent directly. Locale must be imported if it isn't already.

Separately, the drawable loader passes the fetched InputStream straight to Drawable.createFromStream and never closes it. A try-with-resources closes it on every path, and the existing catches for MalformedURLException and IOException still apply. Tests should sign under a comma-decimal default locale and assert a point in toSign, and should assert that the encoded signature contains no '\n'.